Baidu Mobile Statistics in the app object is currently initialised with the auto-trace entry point in every place it is started. We want plain session and event statistics started through the SDK's standard start call, so initialisation matches the ordinary, non-auto-tracking mode the app expects.

Right now AppContext calls StatService.autoTrace(this) in three places: twice in the block that turns on debug, sets the app key and sets the start type, and once more after the "百度统计SDK初始化" comment, just before getTestDeviceId and setDebugOn(isTestEnvironment). autoTrace turns on the SDK's automatic tracking mode. What we want is the normal statistics start, so I'm replacing each of those calls with StatService.start(this) and leaving the calls around them as they are.

There's an obvious temptation to collapse the duplicated debug/app-key/start-type block while I'm in there. I'm not doing that. This change only swaps the entry point, and cleaning up the duplication is a separate job. The surrounding SDK calls probably depend on a specific SDK version. The other changed files probably cover that dependency, but I still need to check that start(Context) exists in that version. I also need a check that the app starts without errors and that sessions are still reported.